The home page test for J02 only checks that the arrears notice "已欠费，请及时交费" exists somewhere in the card pager's view tree. It never checks that a user could actually see it. The view could be hidden, have zero size, or sit off screen, and the test would still pass. The test should fail unless the notice is really visible on a phone-sized screen, because what matters is what a user sees.

Right now HomeJobsTest runs under Robolectric's default setup. It finds the arrears text under R.id.viewpager2 with Screens.findText, and assertNotNull is all it checks. That passes as long as the TextView is in the hierarchy, whatever its visibility, size or position. I want to use the same TestApp.assertShown check the other job tests use, labelled "J02-arrears". I'm assuming it checks that the view is shown and laid out inside the screen; I should read it to be sure what it covers. A visibility check only means something if layout is realistic. So I'm annotating the class with @GraphicsMode(NATIVE) to get real measurement and drawing, and @Config(qualifiers = "w360dp-h740dp-xxhdpi") to fix a typical phone size and density, instead of relying on the default.

Both annotations are class-level, so every test in the class changes. The other assertions, such as the amounts, the holdings and the income, might behave differently under native graphics, so those tests need a run. The "应交金额" check stays a presence check for now. Other job tests are getting the same kind of visibility checks alongside this one.